The average annual income controller rejects or accepts transitional, education and assistance bonuses from truncated values. The maximum duration in months is turned into years with leftover months dropped. For example, 100 months becomes 8.0, so a valid transitional bonus of 8.3 years is wrongly flagged. The education and assistance bonuses, given in hundredths of a year, also seem to lose their fractional part before they are compared with the retained contribution duration. Checks should use the exact fractional values. State such as the contribution duration, years of contribution and the number should not carry over between announcements.

In the transitional bonus check, the code compares bonificationTransitoire with new Float(dureeMaximale/12). The division runs on the integer before the Float is built, so 100 months gives 8.0 and not 8.33, and a bonus of 8.3 is rejected. The existing comment already says this. The education and assistance bonuses are turned into years by dividing Convertisseur.enNumerique(...) by 100. If that returns an integral type, which I think is likely, a value like 150 becomes 1 and not 1.5, and the comparison with dureeCotisationRevenuAnnuelMoyen is then wrong. The fix is to make each division floating-point: 12f for the months and 100.0 for the hundredths. I prefer this to casting afterwards, because wrapping the result in Float or Double comes too late to recover the fraction. I also rewrite the comment so it describes the corrected behaviour. It still notes that dureeMaximale is non-zero at that point, since the method has already returned for 0.

Separately, the reset block that zeroes bonificationEducation, bonificationAssistance and bonificationTransitoire does not reset dureeCotisationRevenuAnnuelMoyen, anneesCotisation or numero. If the controller instance is reused, stale values from an earlier announcement could probably take part in these comparisons. I reset those three fields there as well, to 0 and null. I still need to check that no caller relies on them surviving the reset.

Tests should check these cases. A maximum of 100 months with a transitional bonus of 8.3 must pass, and a bonus above 8.33 must still be rejected. Exact multiples of 12 must behave as before. An education or assistance value of 150 must be compared as 1.5 years against the retained duration, so that 1.5 against a duration of 1 is flagged. A second announcement checked after the first must not see the first one's duration or number.